In MainCanvas, the static field holding the SnowCanvas reference is named gameMIDlet, and the constructor parameter is oMidletObject. Both names suggest a MIDlet, not the canvas object they actually hold, which misleads anyone reading or changing the screen-transition code. The names should describe the SnowCanvas instance correctly, and runtime behaviour must stay exactly the same.

MainCanvas stores the SnowCanvas passed to its constructor in a private static field called gameMIDlet. It uses that field in two places: when it builds a new GameScreen assigned to SnowCanvas.stage after a level is chosen, and when it schedules a GameTimerTask on a Timer with a 500 ms delay after the 0x8000 key bit is pressed. The type is SnowCanvas throughout, so the MIDlet naming is simply wrong and invites confusion with the real MIDlet class. I'll rename the field to gameCanvas and the parameter to oGameCanvas. This is a pure rename; no types or logic change.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'll update all three uses: the constructor assignment, the GameScreen construction and the GameTimerTask construction. I'll also grep the file for any other mention of gameMIDlet so none is left to break the build. No behavioural test is needed beyond a successful compile. A quick run through level selection into the game, and through the delayed timer transition, should confirm that the canvas reference still reaches both consumers.